The game-loaded screen no longer matches the updated shared UI components. The native ad and top bar are set up with old options. The "Minecraft not installed" alert shows only its title string as body text instead of a proper explanation. Bring the screen in line and give users a clearer message.

Today GameLoadedScreen calls topBarState.setup with the game name and isScrollBehavior = true. It renders NativeAdContent with isFullSize = true. The not-installed alert's text slot reuses R.string.minecraft_not_installed_title, so the body only repeats a heading rather than telling the user what to do. Across the project, NativeAdContent's flags are being renamed: the list screen now passes isShowAd where it used to pass isEnable. The ad composable therefore needs isPopUp = true, which keeps the large presentation here, and an explicit isShowAd = true. This screen has no per-screen setting for native ads to read.

For the top bar I pass only the title, the way the new FeedbackScreen does. I still need to check that the screen scrolls acceptably without the scroll behaviour. For the alert body I'd rather build a small dedicated composable, GameLoadedNotInstalledText, than inline more strings into the dialog. The remaining ScreenContent layout stays as it is. A UI test should confirm that the ad renders in the pop-up style and that the alert body is no longer just the title string.